Rendering a solid's bottom, top and side faces pops a name off the GL selection name stack every time, even when no name is pushed for that face. A name is only pushed for selectable solids, or when the program admin option allows it, so non-selectable solids pop names they never pushed. This can underflow the stack or remove a parent's name, which breaks picking and may raise GL errors. One more drawing path also pops with no matching push. Every pop should match a real push, so that selection hits resolve to the correct solid and face.

Today the bottom, top and side render paths each call addToSideNameList and then, after drawing the VBO, call gl.glPopName without any condition. But addToSideNameList only pushes under a condition. Its comment says a name is pushed only for selectable solids, or for any solid when the program admin option is set. When that condition fails, it pushes nothing and adds no GLStackItem, yet the caller still pops. In selection mode that removes a name someone else pushed, such as an enclosing object's name, or it underflows the stack. Picking then lands on the wrong item or on nothing, and GL may raise a stack underflow error. There is also a fourth draw path, the one that disables bottomTexture near the end. It pops at the end too, and I see no matching push in that routine, so I believe that pop is simply stray.

The cause is that the decision to push is made in one place and the decision to pop in another. I could copy the selectable/admin test into each caller and guard the pop with it. That means three or four copies of the condition, and they could drift apart from the one inside addToSideNameList. A cleaner fix is to have addToSideNameList report what it did, returning true when it pushed and false otherwise. Each caller keeps that result and pops only if it is true. The rule for pushing then lives in one place, and the pop follows it by construction.

For the fourth path I will just drop the glPopName. That is right only if the routine truly pushes nothing earlier in its body. I need to read the whole method to confirm there is no push before the texture setup. If it does push through some other helper, it needs the same guarded treatment instead.

Edge cases: the side loop calls addToSideNameList once per non-empty side VBO, so the flag has to be local to each pass of the loop, not shared across it. Empty or null VBOs skip both push and pop, as they do now. The texture enable and disable code between push and pop stays as it is, so the only change in behaviour is whether the name is popped. Selectable solids should behave exactly as before, since the flag is true for them whenever they are drawn. I should also check that no other caller depends on addToSideNameList returning void. It is private, so only this class can be affected.

A test should render a non-selectable solid, with the admin option off, in selection mode inside a pushed parent name. It should then check that the parent name is still on the stack and that no GL stack error is raised. A second case should render a selectable solid and confirm that each drawn face adds one GLStackItem, and that the name stack depth is the same after rendering as before.